The push-settings screen still drives its loading indicator through BaseActivity's old progress-dialog calls, while the rest of the settings code is moving to the newer show-progress and release calls. Fetching and saving push settings should show the standard progress indicator on BaseActivity hosts and clear it on every outcome, before the screen is told the result, as before. If the two APIs drift apart, this screen could fail to build or leave a spinner stuck. Its behaviour should match the other settings presenters.

PushSettingPresenter has two requests, getPushSetting and modifyPushSetting. Each shows a progress dialog when the activity is a BaseActivity and dismisses it in both onSuccess and onFailure, always before it calls mCallback. Other activities get no dialog. A success with null data counts as a failure, and network failures show no toast. SettingPresenter is switching to showDefaultProgress() and release() for the same show/dismiss pairs. So showProgressDialog and dismissProgressDialog are probably being retired or renamed on BaseActivity. Whether they still exist there needs a look, but either way this presenter should follow the same convention.

The smallest correct fix is a one-for-one swap: showDefaultProgress() where the dialog is shown and release() wherever it is dismissed, in all four callback paths. I considered moving the progress handling into a shared helper or the callback wrapper. But the instanceof BaseActivity guard is written inline in every presenter, and changing that pattern here alone would make this class the odd one out. I keep the guard, and I keep the release call ahead of the callback so the view never sees the indicator still showing. The comment about the no-data toast already speaks of release(), so it needs no edit.

Edge cases are unchanged. A non-BaseActivity host still gets no indicator and no release call. Every exit path in both methods must still reach release(), including a success with null data. A test should use a BaseActivity stub and a fake server API. It should check that showDefaultProgress is called once per request, that release runs exactly once on success, null-data success and failure in both methods, and that it runs before the matching mCallback method. A plain Activity host should trigger neither call.